The demographics update request model declares its own companion object just to hold a convenience constructor that takes a user id and whether the demographics survey is done. The model should be a plain declaration of its fields, while callers keep building it from those two values with the same meaning.

Today `UserDemographicsUpdate` has a body with a companion object whose `invoke(userId, demographicsIsDone)` passes `userId` as the first constructor argument and sets `skipCollectionFlow` to `demographicsIsDone`. I want the class to end at its parameter list. The convenience call becomes a top-level `operator fun UserDemographicsUpdate.Companion.invoke` in the same file, keeping the doc comment. Call sites keep the `UserDemographicsUpdate(userId, done)` form.

This relies on the class still having a `Companion` once the hand-written one is gone. The `@SerialName` fields suggest a serializable class whose serialization plugin probably generates that companion, but I need to confirm it. A top-level extension is not resolved automatically, so the demographics caller that imports `UserDemographicsUpdate` also needs `import ...requests.invoke`. Any Java caller would now need the file-level static, and that still needs a look. A test should pin that the two-argument form keeps `userId`, sets `skipCollectionFlow` equal to `demographicsIsDone` for both true and false, and leaves the date of birth and postal codes null.